Choosing a place in the app has no test coverage: picking a city from the home screen, filling the region of a find-work post, and choosing a searched place on the map as the address of a recruiting post. The map location screen also needs to work when it is opened from a post. It should centre on the device's position, list that address and the places around it, let the user search, and return the chosen place to the post. These flows should be pinned by tests so that regressions in them are caught.

The map tests today cover the nearby-users list and its distance labels. Nothing exercises the city chooser, the province/city/area cascade, or the map location picker. Users pick the city shown on the home screen through the chooser. Find-work posts get their region from the cascade. Recruiting posts get their address from the map picker, which sits at route /map/map, takes a place from a search screen, and hands back the chosen item with its address and coordinates. I want one end-to-end test per flow, each logging in with its own phone number, written in the same style as the tests already here.

Robolectric does not actually run a chain of screens. The existing helpers, AppLauncher.follow plus LoginTest's click and waitUntil, already open the next screen from a shadow's started intent. What they lack is the return trip. I'll add a small giveBack helper. It takes the child's result code and result intent from its shadow and feeds them to the parent through receiveResult, using the intent the parent started with. To get that intent I read peekNextStartedActivityForResult before following. I could rebuild result intents by hand or move to ActivityScenario, but both would duplicate each screen's result logic and break the pattern the file already uses.

For the cascade, a pick helper waits for a row's text, taps it through MineTest.tapRow, and returns the intent of whatever activity the tap started. At the last level, the area, the tap only finishes the screen and starts nothing, so pick has to return null rather than fail. The results then travel back in reverse order: areas to cities, cities to provinces, provinces to the publish screen. The publish screen should then read "河南省郑州市中原区". To reach the publish screen I open the home tab's picker with btnPublish. I find the ATPublish fragment among the home fragment's child fragments and click the item at position 0 for recruiting or 1 for find-work. I need to wait until that view holder exists before clicking it.

The city chooser test relies on the device position being Zhengzhou, city code 0371, which is set up elsewhere in the tests. It waits for the located-city text to read "郑州市". It then drives the index bar's click listener with "L" and waits for "洛阳市" to appear. It taps that row, checks RESULT_OK, hands the result back, and expects btnChooseCity to show "洛阳市". This needs the chooser to expose its located-city view and its index view, probably as public fields.

The map picker test is the most asynchronous. After the address field starts the map, the picker fills its list from the reverse geocode and a nearby search. I wait for more than one row and check that the first row's poi id is "regeo". The search action is the last child of actionbar_actions, so I tap it there. The search screen's SearchView has no id I can rely on, so I find it by walking the view tree, set the query "碧沙岗", and submit it. I wait for "碧沙岗公园" in the result list and tap it. When that result comes back, the map list should drop to exactly one row. The ActionBar's right button then confirms the choice.

The final assertion is a prefix check: the post's address starts with "[碧沙岗公园]河南省郑州市中原区". That way any trailing detail from the fake geocoder doesn't make the test brittle. The map activity needs its adapter public for these checks, and the search screen needs its result list public. Throughout, I idle the main looper after every result so the screens can update before I assert.